The tank schedule screen doesn't refresh when the boiler reports that its tank schedule data (property 16897) has changed. The hot-water schedule screen already refreshes on its own property (16896). The tank screen should get the same treatment, so users see current tank schedules without reopening the page.

Right now BoilerMessageTask only knows about DHWScheduleFragment. It loops over the event's property ids and calls fragment.refreshData(false) for each 16896. Passing false skips the refresh while a local edit is still pending, and a repeated id triggers one refresh per occurrence. No path reaches TankScheduleFragment. The smallest route is a second constructor that takes a TankScheduleFragment and holds it in its own field, with the other field set to null. Each branch then checks for null along with its property id: 16896 goes to the DHW fragment and 16897 goes to the tank fragment. That keeps the existing refresh semantics instead of adding a separate task class or a shared interface for a single id check.

The tank fragment probably still has to post this task from its "boilerData" observer, and that code needs a look. A test should cover four things. A DHW task ignores 16897, and a tank task ignores 16896. Each task calls refreshData(false) once per matching id. Neither task throws when its other fragment reference is null.